When the user opens the web-app (HTML) screen from the main screen and then picks the first section in that screen's drawer, nothing happens: the web screen closes and the main screen just shows whatever section was there before. Choosing any other section works. The first drawer entry should open its section on the main screen like every other entry. Back from the web screen should still simply return to the previous section.

Today FinishOnSelectListener.openSection reports the tapped row only through setResult(position), and MainActivity.onActivityResult acts only when resultCode != RESULT_CANCELED. RESULT_CANCELED is 0, so a tap on position 0 looks exactly like Back, and MainActivity skips it. The existing comment even admits this ("the first section just returns here"). The cause is that the result code carries two meanings. I don't want to shift positions by an offset, because position is also passed straight to performItemClick as both position and id. Instead the listener will return an empty Intent with the result. Back sets no intent, so MainActivity can test data != null, and any position, including 0, gets clicked. That means the listener needs the Intent import, and MainActivity's comment must change.

The tests have to deliver what the activity really set, so both receiveResult calls should pass getResultIntent() rather than null. Otherwise Back and drawer taps can't be told apart. The drawer test should first move main to section 1 (the album), then tap section 0 on the web screen, and wait until R.id.feedview is shown and has items. That proves position 0 now reaches the main screen. The Back test should still end on the album.